The bean that manages business entities checks and assigns the warehouse column type using the bare numbers 1 (dimension) and 2 (measure). These appear across saving dimensions and measures, finding and removing columns, listing selected attributes and building the dimension and measure tables. The code only makes sense with the trailing comments, and a typo would silently turn a dimension into a measure. I want every place in this class that tests or sets a column's warehouse type to use the named values from the column value object. Behaviour must stay exactly the same.

Today the class treats `EntityDwColumnVo.getDwType()` as a raw code. The dimension save path marks new columns with `setDwType(1)`. It also treats an unsaved column as a match when `getDwType() == 1` and the sync type is 1 or 2. The measure save path mirrors this with 2. Further down, the helper that creates a column for an attribute calls `setDwType` with 1 or 2, and the helpers that find one by attribute, collect the selected dimension attribute ids, remove a dimension or measure, and draw the dimension and measure rows all compare `getDwType().intValue()` against 1 or 2. Some carry a "valor estatico" comment and some carry none. The measure-attribute id list near line 4940 compares `getDwType()` against 2 directly, with no `intValue()`.

The value object probably already exposes named constants for these two types, since only this file is being touched. I still need to confirm they exist and how they are declared. I will replace each literal 1 that means "dimension" with `EntityDwColumnVo.DW_TYPE_DIMENSION`, and each literal 2 that means "measure" with `EntityDwColumnVo.DW_TYPE_MEASURE`, in both comparisons and setter calls. I could add private constants to this bean instead. But the value object is where the meaning of the field lives, and other code that reads the column probably wants the same names, so I'd rather not create a second source of truth.

I have to stay careful about scope. The conditions near these checks also compare `getEntitySyncType()` with 1 and 2. `setVisibility(1)` and `setFlagValue(0, false)` also use literals. Those are different fields with different meanings, so they stay untouched even though the numbers match. Only the operand tied to the dw type changes. The existing comments stay, even though they become partly redundant.

The main edge case is boxing. `getDwType()` appears to return an `Integer`, because the code calls `intValue()` on it. Where the code compares with `==` directly, with no `intValue()`, it unboxes today only because the other side is an int literal. If the constants were declared as `Integer` objects, those comparisons would become reference equality and could fail for equal values. So before I go ahead I need to check that both constants are primitive `int` declarations in the value object. A null dw type would throw on unboxing exactly as it does now, so I change nothing there. The setters take the same value either way, so persisted data does not change.

Nothing else should need to change if the constants exist with the values 1 and 2. I also want a quick search of the rest of the class for any `getDwType`/`setDwType` that still uses a bare literal, so the class ends up consistent rather than half converted.

A test should pin down that behaviour is identical. Saving a dimension should give a column with dw type 1 and saving a measure should give dw type 2. A second submit with a posted id of 0 should reuse the unsaved dimension or measure column instead of creating a duplicate. Removing a dimension by attribute id, a measure by attribute id, and a calculated measure by name should each remove only the column of the right type. The dimension and measure table builders should each render only their own type, and the selected dimension attribute id string should list only dimension attributes.